On launch, the splash screen opens MainActivity twice after its delay, and with no connection it shows the "No internet Connection" dialog twice. The splash also stays on the back stack after handing off. Launch should open MainActivity exactly once and close the splash. Offline, it should show one dialog, and returning from Settings with a connection should carry on.

Right now `Start` runs the same connectivity check in both `onCreate` and `onResume`. Both methods check `getActiveNetworkInfo`. When connected, each one spawns a thread that sleeps 5000 ms and then calls `startActivity` for `MainActivity`. Otherwise each one builds and shows the dialog from `MakeAndShowDialogBox`. A fresh launch always passes through both callbacks, so everything happens twice. Nothing ever finishes the splash, so Back returns to it, and its `onResume` would start the whole sequence again.

I'll keep the check only in `onResume` and leave `onCreate` with just the window and layout setup. `onResume` is the callback that runs again when the user comes back from the Settings screen the dialog opens, so a connection enabled there gets picked up. `onCreate` would not rerun. After `startActivity` I'll call `finish()` so the splash leaves the stack. Tests should cover three things. Online: exactly one MainActivity start, and `isFinishing()` true. Offline: exactly one shown dialog, and its OK button launches `Settings.ACTION_SETTINGS`. After pause/resume with a connection: a single MainActivity start.